Several Robolectric test classes each carry their own private copy of the same polling helper that waits for background work. The copies have drifted apart in how they drive the main looper. The suites should share one helper so they all wait the same way.

Today TrackerTest, FileDownloadTest, BrowserDatabaseTest, DrAnalyticsTest and ToolbarTest each define a private waitFor. Each one loops until the condition holds, fails with "timed out" after 10_000 ms, and sleeps 20 ms per pass. They differ in how they advance the looper. Two call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). BrowserDatabaseTest and DrAnalyticsTest call plain idle(), which runs only tasks already due and never moves the clock, so delayed posts may never fire there. ToolbarTest uses its own idle(20).

I'll move one copy into the shared test-support file in the store package, next to startMainActivity and finishStarted, as a top-level function. I'll use the idleFor(20 ms) form, since it also releases delayed work. Then each test class outside the store package imports it, and every class drops its private copy, along with imports that become unused (Looper and shadowOf in BrowserDatabaseTest and DrAnalyticsTest). ToolbarTest's idle(20) probably advances the clock the same way, but that still needs a look. After the switch, the existing tests in all five classes should still pass, especially the ones that used idle() before.